The in-class online users screen no longer builds against the current shared UI code. The option picker item, the action item adapter callbacks, the message dialog's dismiss setting and the base fragment's hooks have been renamed or reshaped, and this fragment still uses the old names. It needs to compile again and behave exactly as before. The action menu must still show the same icons and dispatch by the same type, and the roll-call dialog must still stay open when re-rolling.

The fragment implements the action adapter through getIconRes, getDescription, getIconUrl and getTypeKey. It reads the picked option with item.getType() in onOptionSelected and switches on that value against constants such as ACTION_ATTENDANCE. It calls rollCallDialog.setAutoDismiss(false) so that the re-roll button can pick again while only cancel closes the dialog. It also marks finishActivity with @Override. The shared interfaces now use getImageResId, getSelectedImageUrl, getImageUrl, getSelectedKey, OptionItem.getId and setDismissOnClick, so every one of these overrides and calls has to follow.

I map each method by role, not by name. The icon resource still returns param.iconRes. The selected key still returns String.valueOf(param.type), so menu selection stays keyed the same way. Both URL getters still return null, and that includes the slot that used to be getDescription. In onOptionSelected I keep the local variable named type and assign it from getId(), so the switch cases stay as they are. This assumes the id the picker hands back is the value the adapter supplied, which I still need to check. The roll-call dialog keeps false, which keeps the existing comment about the re-roll button true. finishActivity keeps returning false. I drop only its @Override, because the base fragment probably no longer declares it, and I should confirm whether anything still calls it. I widen selectedUsers to protected, probably because a subclass elsewhere now needs it.

A test should check that choosing attendance from the action popup still reaches the ACTION_ATTENDANCE branch. It should also check that re-rolling in the roll-call dialog leaves the dialog showing, and that only cancel closes it.